In the fans-group half-screen web dialog code, the value computed from the web bean's height and width is held in a variable named `pp`, which tells a reader nothing. Give it a descriptive name so the intent is clear when reading or changing this code. Behaviour must stay exactly the same.

When the half-screen web response is parsed into a RespHalfWebBean, the code divides the bean's height (as a double) by its width and stores the result in `pp`. It then passes that value to showHalfScreenWebDialog together with the URL built by showHalfWeb(url, groupId) and a top gap of -1.0. The comment above explains the value, for example 600 / 750 gives 0.8, but the name `pp` says none of that. I'm renaming it to `heightRatio` so the call site explains itself.

This is a local rename only. The expression, the argument order and the -1.0 gap stay the same. The later cancelDialog and close-callback logic is left as it is. A zero width would still make the division yield infinity or NaN, but handling that is out of scope here. No new test is needed beyond checking that the dialog still opens at the same proportion.